When updating a mobile number or email, resending the OTP on the screen that starts the mobile update automatically does not work. Valid email addresses, such as ones with subdomains, digits or hyphens in the domain, uppercase letters or a plus sign, are rejected as invalid. Both should behave correctly so users can finish updating their contact details.

In the branch that disables `emailmob` and starts `UpdateMobile` with the profile's `m_mobile`, the number goes straight to the task and is never stored in `details`. The regenerate OTP listener later reads `details` to resend, so on that path it probably passes null or stale data. Its mobile branch also fires only when `page==2`, so a different non-zero page value that takes the mobile flow never resends at all. I will assign `details` before executing `UpdateMobile` and widen the resend check to `page!=0`. This assumes page 0 is the only email case, and I should confirm that against the condition guarding `OtpSendEmail`.

The hand-written email regex only allows lowercase letters in the domain and expects a single label before the TLD. It turns away real addresses like subdomains, digits or hyphens in the domain, uppercase domains and `+` in the local part. I'd rather use `Patterns.EMAIL_ADDRESS` than patch the regex, and that needs the `android.util.Patterns` import. Tests should show that resend on the auto-mobile page sends the profile number, and that those sample addresses now pass while malformed ones still fail.